VideoAdapter annotates onCreateViewHolder and its ViewGroup parameter with an unclear annotation imported from b.b.k0 instead of a standard nullability annotation. This is confusing to read, gives tools no clear nullness contract, and ties the file to an unclear dependency. The method should use the standard AndroidX non-null marker.

Right now onCreateViewHolder in VideoAdapter carries @k0 on its return value and on the viewGroup parameter, imported from b.b.k0. The name says nothing, and I can't vouch for what it does for lint or Kotlin interop. RecyclerView.Adapter's contract is that onCreateViewHolder gets a non-null parent and returns a non-null holder. The method just returns new VideoViewHolder(), so the return can never be null. androidx.annotation.NonNull states exactly that. The file already uses androidx.recyclerview, so swapping the import costs nothing. I'll keep both annotation sites next to @Override and leave the body alone.

I'm not deleting the annotations outright, because that would drop the nullness contract the superclass declares. Other files probably import b.b.k0 the same way and need the same fix. After that I'll check whether anything still references that package before removing it. There's no runtime behaviour change to test. A compile and a lint pass should be enough to confirm the annotation resolves and matches the override.